When an app event carries the search-string parameter, the Facebook helper reports the value under the registration-method key, not the search-string key. Search queries therefore show up as registration methods in Facebook analytics. Each parameter should be reported under its own Facebook key.

In `FacebookHelper`, the loop over event parameters maps each incoming key name to a Facebook parameter name. One branch matches two names at once: `facebookAppEventParameterNameRegistrationMethod` and `facebookAppEventParameterNameSearchString`. Both set `key` to `fb_registration_method` and pass the value through unchanged. A search string is therefore sent as a registration method. If an event carries both parameters, the second one overwrites the first under the same key, so one of the two values is lost.

My fix is to split that branch into two. Registration method keeps `fb_registration_method`, and search string gets its own key, `fb_search_string`, which follows the `fb_` naming of its sibling branches. Each branch copies the value as before. A test should check that each input maps to its own key, and that an event with both parameters keeps both values. Other platform helpers may have the same mapping and are worth a look.